The base fragment and activity classes carry misspelled and inconsistently cased names. There is `configiFragmentGenerator` with a stray "i", `isAutoConfigFragmentgenerator` with a lowercase "g", and a mutable instance flag `FIRST_NET` written in constant style. These names mislead anyone who reads or overrides them, and they make the hook names hard to type correctly. I want them spelled and cased conventionally and consistently across the base classes and every caller, with behaviour unchanged.

Today BaseFragment, AcUiBase and AcUiMain each expose `isAutoConfigFragmentgenerator()`, which returns true by default, and `configiFragmentGenerator(...)`, which stores the generator. `tryAutoConfigFragmentGenerator()` calls both: when `this` implements IFragmentGenerator and the hook is not overridden to false, it configures itself. BaseFragment and AcUiBase also hold a public `FIRST_NET` boolean. Subclasses such as FmSportChart and FmAction read it to pass into MyObserver and write it as requests succeed, reset or load more. It is ordinary mutable state, so the all-caps name wrongly suggests a constant. The two method names are plain typos, and the correctly spelled `tryAutoConfigFragmentGenerator` sits right beside them.

I am renaming to `configFragmentGenerator`, `isAutoConfigFragmentGenerator` and `firstNet` everywhere at once. I am not adding deprecated aliases. Keeping the old names alongside the new would leave two spellings in circulation, and the overridable hook is the risky part. A subclass overriding the old `isAutoConfigFragmentgenerator` name would silently stop affecting `tryAutoConfigFragmentGenerator`, so I should probably search for such overrides, including Kotlin ones. Java would not flag them unless `@Override` is present, whereas a Kotlin override must carry `override` and so would fail to compile. The comments that mention these names, including FmAction's note on page 1 and the doSwitchFragmentWithTag comment, need updating too. I am leaving `LOAD_FINAL` and `REFRESH_ANIM_START` alone for now.

Every reader and writer of `FIRST_NET` has to move, including SportReportTest, which awaits `!day.FIRST_NET`. That test should still pass against `firstNet` and confirm the flag flips after the first report. Beyond that, a compile of the whole project is the real check that no caller was missed.